The UI tests keep growing their own copies of the same small helpers. ProfileTest has a private way to fetch the signed-in user from the server and a private "wait until this activity finishes" wrapper. It borrows text reading from MineTest. Other test classes carry near-identical versions of user lookup, row access and toast checks. I want these common checks to live in one shared place so every test reads and behaves the same. The tests should also be shorter and written in the lambda style the project already compiles. What each test checks must not change.

ProfileTest walks through the profile editor: nickname, gender, area and avatar upload. To confirm saves it uses two private helpers. serverUser() calls getUserInfo through the data manager with a UserInfoRequest built from the current token, blocks, and returns the data bean. awaitFinished(Activity) wraps await in an anonymous Callable that polls isFinishing, and it builds its message from the activity's simple class name. The test also reaches into MineTest.text to read the name on the Mine tab. WalletBase has its own me() that makes the same getUserInfo call, plus rowAt, field, list and a pay() helper. LoginTest has a private refused() that resets toasts, clicks, and compares the latest toast. This is the same work spread across classes that each grew it on their own.

The cause is that AppTestCase offers the low-level await, awaitToast and awaitText, but not the higher-level pieces several suites need. So I am moving those pieces into AppTestCase. That means the user lookup, text reading from a view or fragment, row access, the refused-toast check, and making a VIP, which replaces WalletBase.pay(). AppTestCase probably needs imports for UserInfoRequest, UserInfoResponse, AliPayRequest, Fragment and ViewGroup to host them. Once they live there, ProfileTest drops serverUser in favour of the inherited me(). It reads the Mine tab's name with the inherited text(...) rather than MineTest's. It no longer needs the UserInfoRequest or Callable imports.

For the finish waits I am not moving awaitFinished into the base. I am replacing it with direct calls such as await("nickname saved", nick::isFinishing). A method reference already expresses the condition in one line, so a wrapper adds nothing. The message now names the step that saved, not just the activity class, which makes timeouts easier to read. The same lambda style replaces the anonymous Callables inside awaitToast, awaitText and awaitRows. Captured parameters there no longer need to be final. I am also tidying readAll to use imported IOException and ByteArrayOutputStream in place of fully qualified names.

The main risk is name clashes and changed behaviour. MineTest.text and the new base text(...) must not give different results for the Mine fragment. That needs a check of how MineTest defines it, and whether MineTest should now just inherit. WalletBase.rowTexts now goes through text(rowAt(rv, i), id), so the base text must accept a plain View row. The base rowAt keeps the fixed measure and layout the old one used. Any other suites that called WalletBase.list, field, pay or me, or LoginTest.refused, still need a look to confirm they resolve to the shared versions.

LoginTest changes a little in the same pass. assertTrue(!a.isFinishing()) becomes assertFalse. The SMS test no longer registers a user first and types a fresh number instead, because only the local checks remain in it. I have to make sure those cuts match what the server-backed tests still cover elsewhere.

The tests should still pin down the same outcomes. The nickname, gender and area show in UserinfoActivity, and the nickname also shows on the Mine tab. The server record reports nickname "山水客", gender 1 and district "110101". The uploaded avatar URL ends in ".png" and serves back exactly the bytes written. Each editor activity must actually finish after saving.